In ObserverDispatcher3, several branches of the observer's dispatch bind the incoming value to a local variable called `any` before they use it. In branches 5, 9, 15 and 24 it is a toast message, and in branch 23 it is a fee-rate string. The name says nothing about the value, it reads like Kotlin's `Any` type, and it makes the branches harder to review. The sibling dispatcher classes are getting the same cleanup of vague locals such as `t`, `p` and `obj`. Each local should have a name that says what the value is, and behaviour should stay exactly the same.

Right now the `when` branches for FlowCellActivity, ShelvesSettingActivity, OfflineStoresPayActivity and PublishVideoActivity each cast the observed value to `String?`, store it in `any`, and pass it to `AppHelper.showToast`. The XfqToYbkActivity branch casts to a non-null `String`, parses it with `toDoubleOrNull()`, falls back to 0.0 and assigns the result to `feeRate`. Nothing is broken. The problem is only that `any` is a poor name. It also sits very close to the `Any` type that appears in this class's own signature, so a reader can mistake it for a type rather than a value.

I am going with plain local renames: `message` wherever the value ends up in a toast, and `rate` in branch 23, because that value becomes `feeRate`. I am not inlining the casts into the calls, because the comments around these branches are written against named values. That matters most in branch 24, where the bitmap is recycled and nulled before the toast is shown. Keeping a named local also keeps the casts exactly where they are.

Each name is scoped to its own branch block, so using `message` in several branches causes no shadowing. I need to check that no branch already has a local called `message` or `rate` that could clash. The casts stay the same, including the non-null cast in branch 23, so a null value there still fails as it does today. The order of calls stays the same too: `requestData()` still runs before the toast in branch 5, and the toast still comes before `setResult` and `finish()` in branch 9. No other code has to change, since these are locals. No new test is needed. Existing tests, if any exist, should still show the same toast text and the same feeRate values, including 0.0 for input that does not parse.